The category "more" popup still calls the old statistics and network method names. HiidoStatisticCore no longer offers reportEvent or reportEventWithLabel under those names, and HomeTopApi no longer offers getMoreNavConfig. The file needs to build against the current versions of these APIs. The same statistics events must still fire at the same moments, and the nav config must still load as before.

Today rebuildPopWindow reports event "2901"/"0001" through reportEventWithLabel before it creates the popup. The show path calls reportEvent("20014641") right after showAtLocation and then sets showing. The config request goes through homeTopApi.getMoreNavConfig with HOME_MORE_NAV_URL plus the query string. The shared APIs now use other names: reportStringValue for id/label pairs, sendJudgeEvent for single-id events, and fetchMoreNavConfig on HomeTopApi. This class still uses the old names. The same renames are going through other callers, for example SelectTypePopController uses sendJudgeEvent for this same "20014641" event, and several activities switch to reportStringValue.

I plan a straight rename with no change in behaviour. I won't wrap the calls or add adapters, because every caller is moving to the new names anyway. Arguments, ordering and threading stay as they are: subscribeOn io, observeOn main thread, same HttpObserver. The event still fires on every show and every rebuild. I still need to check the new methods' signatures accept the same argument types, and that fetchMoreNavConfig still returns an observable of HomeMoreNavConfig. A test should confirm the two event ids are still reported at the same points and that the request URL is unchanged.